The tool command tests do not cover the installer at all. JftInstaller is the first thing a new site runs, and nothing checks that a basic console install works against the sample settings the README describes. I want a test that drives a basic install of a new domain with the default answers. It should check that the domain control file, the agent definition, the Tomcat start script and the server.xml contexts come out right, and that the run gets as far as the option step. The trace-log test's hand-made sample setup should be shared with it instead of repeated.

Today traceLogsOfTheDaysCollected sets up its environment by hand. It reads only vic.jplan.properties from 005_vic/sample/jft and rewrites its dir entries. Two regexes do this: the first turns a value of exactly "." into the tool folder path, and the second prefixes relative values (those not starting with / or .) with that path, except for keys containing "dir.sql". The test then fakes the folders it needs by writing .keep files under na, product/Master and product/Domain. That works for a single command. The installer, though, probably touches much more of the sample tree: AOMDEF templates, AGENT.def, na_batch scripts, config sources. Faking each of these with placeholder files would be fragile and would not really be testing the sample install.

So I want a helper that copies the whole sample tree into tool.dir and then applies the same absolute-path rewrite. I walk 005_vic/sample/jft with Files.walk and resolve each entry against tool.dir using the relative path as a string, because the two Path objects may come from different roots. I copy it with REPLACE_EXISTING. Directories need care. The walk yields the root itself, whose target is tool.dir, and that already exists. So I skip any target that is already a directory. A directory not yet present is copied by Files.copy as an empty directory, and because the walk is pre-order, parents exist before their children. After copying I read the copied properties through tool.read rather than the source file. I keep the two regexes as they are, so the trace-log test behaves the same, and its .keep files go away because the real tree supplies those folders. The walk stream must be closed, so it goes in a try-with-resources.

The installer test needs a Tomcat server.xml. The sample tree probably does not ship one, and the installer edits it. I write a minimal one with the connector comments and the JFT, JPLAN and Schema context comments and elements the README tells users to add, with empty docBase values. That lets me check that the installer fills in docBase with the absolute public_html path.

I drive the installer through stdin in console mode, with -locale=en and -encoding=UTF-8 so the prompts and log are predictable. The answers pick a basic install, create domain d1 and take the defaults. The run is expected to fail at the option step because config/FPurchaseBit.org.java is absent. That is a useful boundary: everything before it has run. At the error I answer P to go back and then C to cancel, so the process ends instead of waiting for input. If the prompt sequence changes, this scripted input is the brittle part. The log assertion prints the whole log on failure, which helps with debugging.

The assertions pin down the observable results of the steps before the options step. tmp/install.log has to mention CheckOptionStep.exec and the missing FPurchaseBit file with "No such file". na/AOMDEF/d1.ComCtrl must exist. ma/AGENT.def must contain FileHoldDays=10. na/na_batch/S01Tomcat must point at tool.dir/tomcat/bin/startup.sh. server.xml must gain the public_html docBase. The path checks confirm that the absolute-folder rewrite actually reaches what the installer generates.

The trace-log test should still pass with the shared setup. The only difference is that the real sample files now stand in for its .keep placeholders.